The make-up item list has no card to draw a single item. The list's item content expects each entry to appear as a card. The card shows the item's picture, a premium badge in the top corner when the item is premium, and a download icon with its percentage at the bottom. The item's title goes underneath. Without this card the list cannot draw its entries, so users cannot browse or pick make-up items. The card should take the title, the picture, the badge and download icon resources, and the percentage text as inputs.

This file currently holds the screen composable `show`, which sets up the camera state, the tool pager and the drawer, then passes the padding values into the tool content. Nothing here renders one make-up item. The list's item content for make-up items (kind 2 of the item content lambda, and probably the lazy item renderer too) needs a composable that takes a title, an image resource, a premium-icon resource, a download-icon resource and a percentage string. I'll add that composable to this file as `render`. That keeps it next to the screen that uses it, and the other cards in this round (the gallery folder card, the kind-1 list item colours) are also being filled in where their callers expect them. I'll keep the parameter name `premuimIcon` as it is, misspelling included, because callers pass it by name.

The layout is a Column with a small padding, centred horizontally. It holds a Box for the picture and a Text for the title. The picture is a fixed 90 dp square, cropped with ContentScale.Crop, so pictures of any shape give cards of the same size. Inside the Box the premium badge is aligned TopEnd. A Row aligned BottomEnd holds the download icon and the percentage in a small font size. Resource id 0 means "no icon", so the badge and the download icon are drawn only when their ids are nonzero. Passing 0 to painterResource would crash. The percentage text is always drawn, so an empty string simply shows nothing.

This needs the layout, alignment, ContentScale and sp imports. A test should check that ids of 0 leave out the badge and the download icon without crashing. It should also check that the picture's content description is the title and that the title text appears below the picture.